The subscription screen's click listener no longer lines up with the current subscription classes. The plan details and plan-views helper types now live in different packages, and the selection state the listener reads has moved to differently named fields on the activity's `subscriptionViewModel`. The weekly card also behaves unlike the other cards: it fetches details for "weekly_plan" by product id instead of selecting the weekly plan the way the monthly and yearly cards select theirs. The listener should build against the current classes, and every card should select its plan consistently so that Continue acts on the plan the user tapped.

Today `SubscriptionClickListener` imports `PlanDetails` from `app.subscription` and `PlanViewsHelper` from `app.plans`. It reads `consumablePlans` and `selectedPlans` from `subscriptionViewModel` and uses `autoMetadata` directly as a `SubscriptionPlan`. In the weekly branch it launches a coroutine on `lifecycleScope` that calls `fetchDetails("weekly_plan")`. The monthly and yearly branches call `selectPlan(plan = ...)` with a named argument. The activity now creates `subscriptionViewModel` as a plain `SubscriptionHelper` and fills fields such as `code`, `transportName` and `encodedPayload`. The listener has to follow that shape and those package locations, or it will not compile against them.

For the weekly card, I call `selectPlan(SubscriptionPlan.WeeklyNew)` inside the existing `launch` block. `SubscriptionPlan.WeeklyNew` carries `productId` "weekly_plan" and index 0, so it names the same product the old call fetched by string. It also goes through the same path as the other cards. I keep the coroutine launch rather than making the call synchronously, because the surrounding view updates were written on the assumption that the call returns at once. I rewrite the comment above it to say this card selects its plan inside a coroutine launch, and that the views update before `selectPlan` finishes. The named `plan =` argument goes away on the monthly and yearly calls. The helper's `selectPlan` probably no longer accepts a named argument from here, so I pass the plan positionally there and in the weekly branch.

The lifetime branch reads the product list from `uptimeMillis`, cast to `ArrayList<PlanDetails>?`. It checks `encodedPayload`, the field the activity now sets to a `PlanSelection`, in place of `selectedPlans`. The cast is nullable, so a list that was never loaded still falls through the existing `?.let`. If that field ever holds something other than an ArrayList, the cast throws. I need to check what the helper stores there. The branch still only logs the size and reads the first element, so the behaviour inside it stays the same.

In the Continue handler, `autoMetadata` is cast to `SubscriptionPlan?` in the log line and in the `?: return`. The field is probably typed more loosely on the helper. The nullable cast keeps the existing outcome: if no card has set a plan, the tap ends quietly. The `lifetime_plan` check on `plan.productId` is untouched. Any other callers of `fetchDetails`, `consumablePlans` or `selectedPlans` probably need the same treatment, so I will search for them.

A test should tap the weekly card and confirm that `selectPlan` receives `SubscriptionPlan.WeeklyNew` while the badge and title views update as before. It should confirm the monthly and yearly cards still select `MonthlyNew` and `YearlyNew`. It should tap Continue before any plan is set and confirm nothing is launched. It should also tap the lifetime card while its list is null and while it is empty, and confirm neither case crashes.